Two of the sign-up tests do not reach their screens the way a user does. The forgot-password test and the phone sign-in test start from Welcome but then call the router or the authenticator straight from Koin. So the real path through the UI is never checked: tapping Log in, picking a method on the login-method sheet, and tapping "forgot password" on the email login screen. Those tests should walk that UI path. The test class should also stop carrying its own copy of the helper that follows an activity chain, and use the shared one.

Today the sign-up test class starts from the launcher's Welcome and then skips the UI. The forgot-password test calls `showForgotPassword("not-an-email", welcome)` on the Koin `Router`. The phone test calls `loginWith(AuthProvider.PHONE, welcome)` on the Koin `Authenticator`. Both then start whatever intent comes out of that call. The UI wiring is never tested: the Log in button on Welcome, the bottom sheet that lists the login methods, and the forgot-password link on the email login form. If any of those broke, these tests would still pass.

I want a small private helper that does what a user does. It starts from the launcher, clicks `bt_start_login` on Welcome and idles. It then finds the fragment tagged "LoginBottomSheet" and clicks the chosen method's view inside it. It returns the next started activity's intent. It should assert that the sheet exists, with a clear message, so a missing sheet fails plainly instead of with a null pointer. It returns the intent rather than a started activity so each test decides how to start it. Both callers just pass it to `AppStart.start`.

For forgot password, the test picks `R.id.emailLogin` and starts the login screen. It types "not-an-email" into the `email` FormField and clicks `forgotPassword`. The email still has to be malformed on purpose, because the test checks that the reset step refuses it before the sent-mail step. I need to confirm that tapping forgot password really hands over the typed text. The rest of that test reads the next started activity and stays as it is. For phone, the test picks `R.id.phoneLogin`, and the number screen it reaches should match the one the authenticator call used to start. After this, the `Authenticator` and `AuthProvider` imports are no longer used and can go. `Router` is still used by the create-account helper, which stays as it is for now.

The second part is the private `follow` method. It starts an intent, then up to ten times idles and starts the next activity until nothing more is started, and returns the last one shown. I'd rather use the shared `AppStart.followStarts`. This class calls it with the current activity (`create`) instead of an intent. I need to make sure `followStarts` picks up the pending started activity the same way. Otherwise the sign-up-to-onboarding test and the pre-onboarding test would land on the wrong screen. Both tests already use AppStart helpers, so one follow loop shared across tests is simpler than a private copy that could drift.

One edge case: `follow` stopped when the next intent had a null component. `followStarts` probably does the same, but that needs a look, because the Welcome chain may start implicit intents. Another: the bottom sheet is shown through the fragment manager, so the idle after the Log in click matters. Without it, `findFragmentByTag` may return null.

The tests should pin down several things. Tapping Log in on Welcome shows the login-method sheet. Each method on the sheet starts its own screen. Forgot password with a bad typed email leads to a reset screen that refuses it and then shows the check-inbox step for the sent mail. The phone flow for a new number still asks for the name and creates the user. The onboarding assertions should still name `OnBoardingMainActivity` and the "Welcome aboard" title.